The Robolectric start-path helper used by our app tests only drives the user through the account login screen. It cannot go further. The location and storage permissions the login screen asks for are never granted, so a test cannot behave like a user who accepts them. Nothing stands in for the system's sync framework either, so a sync the app requests after login never runs. Tests that want to follow the real start-up path into synced data therefore stop short. We want the helper to grant those permissions during login and to let a test run the sync the app requested for an account.

Right now the login step in StartPath gets the authenticator's intent from SolnoNiaAccountAuthenticator.addAccount, starts the login activity, fills in accountNameEt and passwordEt, and clicks login_btn_container. The application never holds ACCESS_FINE_LOCATION or WRITE_EXTERNAL_STORAGE, so the login screen probably takes its "permission missing" branch and not the path a real user takes. I'll grant both on the application's shadow before the authenticator is asked for the intent. That way the activity sees them from its first check. Granting them inside the activity after it starts could be too late if it checks in onCreate.

The second gap is sync. Under Robolectric, ContentResolver.requestSync only records the request on the shadow and never calls the adapter. I want a helper that acts as the framework. It reads the extras of the last requested sync for the account from ShadowContentResolver.getStatus with VtContract.AUTHORITY, builds a SyncAdapter on the application context, and calls onPerformSync with those extras, a null provider client and a fresh SyncResult. After that it idles the main looper so posted callbacks run. Calling SyncAdapter with hand-made extras would be simpler, but reading the recorded extras checks that the app actually asked for the sync it expects. If no sync was requested, the status or its extras may be missing and the helper will probably fail. A missing request should fail the test rather than be papered over. I still need to check that SyncAdapter copes with a null ContentProviderClient.

Some sync work may go off the main thread. Tests should follow runRequestedSync with the existing looper-running wait when results arrive asynchronously. Separately, ApiClient.buildUrl now reads preferences.getApiBaseUrl at call time. The login screen can change the server setting, and the sync must hit that current value. A test should log in with the permissions granted, run the requested sync, and check that the synced data reaches the provider.